The punch-clock presenter reports its outcome through a callback named onPunchResult. The name does not say that it reports whether the punch was submitted. The punch-publishing screen should get a view contract whose callback name says this plainly.

Today PunchClockPresenter calls view.onPunchResult in three places. It passes true when the response body's result contains "ok". It passes false otherwise. It also passes false from the network-failure branch, after showing the "网络出错!" toast so the view can reset. I'm introducing a PushPunchClockView interface with onPunchSubmitted(boolean isSuccess). The presenter needs to call that method instead. I'm keeping the logic exactly as it is: the contains("ok") check stays loose on purpose, and failure still reports false after the toast.

This is only a rename, so every call site has to move together. The presenter's view field type probably needs to become PushPunchClockView. Whatever activity or fragment implements the old callback has to implement onPunchSubmitted instead. The old interface still needs a look to decide whether to remove it. A test should check three cases: an "ok"-containing result gives true, any other result gives false, and a failure gives false after the toast.